The udp2raw WireGuard route has no way to fetch its own server configuration. It needs to ask the backend for a WireGuard config tailored to udp2raw. The runner should also line up with the current tunnel runner contract, where active state is read as a property. Finally, restarting the route must not fail just because a copied udp2raw binary is already in the files directory from an earlier run.

Today the runner reports its state through an `isActive()` function backed by a volatile `active` flag, and `start` calls `isActive()` to decide whether to stop first. The new VlessRunner implements `isActive` as an overriding property, so the shared TunnelRunner contract is probably a property now. I'll switch this runner to `override val isActive get() = active` and have `start` read it as a property. Any other callers that still invoke `isActive()` need a look. In `findUdp2rawBinary`, when the bundled binary can't execute, it is copied into `filesDir` with `copyTo(copy)`. That throws once the file already exists, so the second start fails. Passing `overwrite = true` fixes this, and `setExecutable` still runs afterwards.

For the config fetch I'm adding a static `buildRequest(token, base)` in the companion, marked `@JvmStatic` so Java callers can use it. It issues a GET to `$base/vpn/config?protocol=wireguard_udp2raw` with a Bearer Authorization header, using the existing builder chain. Tests should check the exact URL, the method, and the header. They should also confirm that `findUdp2rawBinary` succeeds when the copy already exists, and that `isActive` tracks `active` across start and stop.